The zakat currency picker sheet needs to offer the platform's full set of currencies as "Name (CODE)" lines, sorted by name. The sheet's show handling also needs the host context kept at attach time, the same way the zakat-type info sheet exposes it.

Today CurrencySelectorBottomSheet keeps the host context in a public `context` field set in onAttach, and holds its entries in a raw `LinkedList currencies`. Nothing on the sheet offers that context under the name the show listener reads, and the untyped list means any string list assigned to it loses its element type. I type `currencies` as LinkedList<String> so it can take the sorted "Name (CODE)" lines that a helper builds from java.util.Currency. That helper uses English display names and skips names that already hold a bracket. `filteredCurrencies` stays raw for now.

Rather than have the listener reach into the public field, I add a final `getAttachedContext()` that returns `context`. ZakatTypeInfoBottomSheet gets a getter of the same name, so one listener can serve both sheets. Before onAttach runs, this getter returns null, so callers should only use it once the sheet is attached. MixedContentAdapter's currency constructor is widened to accept any List<ZakatOption>. A test should check that the getter returns the context passed to onAttach. It should also check that the currency lines are sorted, use the "Name (CODE)" format, and contain no extra brackets.